When WeChat login or share results arrive while the handler activity is already running, it processes the stale launch intent instead of the new one, so results get lost or mixed up. Separately, if the WeChat token request fails and returns nothing, the login flow can crash instead of reporting a login failure. Both should behave predictably.

In onNewIntent, WeixinHandlerActivity hands getIntent() to mPlatform.getApi().handleIntent. Unless setIntent is called, getIntent() still returns the intent that first started the activity, so a second callback reaching a reused instance re-handles old data. The fix is to pass the intent parameter directly. Calling setIntent(intent) first would also work, but nothing here relies on getIntent() afterwards, so passing the argument is simpler. SinaWeiboHandlerActivity has the same mistake with handleWeiboResponse and gets the same fix.

In the auth-code path, the first simpleGetRequest result is checked with TextUtils.isEmpty. The later refresh request is parsed without that check, and a failed request probably returns null, which JSONObject rejects with a NullPointerException rather than a JSONException. That escapes the catch and crashes the background work. I widen the catch to JSONException | NullPointerException so ret stays null and the existing login-failure path runs. I update the comment to list this case. A test should deliver a second intent to a running activity and confirm the new payload is handled, and should stub a null refresh response and expect a login failure instead of a crash.